Across the activities, the ad-related pieces of BaseActivity have vague names. The opt-in hook is useHelper() and the field is helper, though what it holds is an AdManager. On top of that, several classes declare their own DEFAULT_VALUE = 0 constant, which makes it unclear what zero stands for. In LargeImageActivity, zero means "no image resource was passed". I want the names to say what they mean and the dead leftovers gone, such as unused imports and casts, so the ad lifecycle and the extras handling can be read at a glance. Behaviour must not change.

Today BaseActivity creates an AdManager in onCreate only when useHelper() returns true. It stores it in a public field named helper and destroys the ads in onDestroy if that field is non-null. LargeImageActivity overrides useHelper() to return true and calls helper.showBanner in onResume, casting findViewById(R.id.adLinearLayout) to LinearLayout. It reads the "imagePath" and "res" extras, using a local DEFAULT_VALUE of 0 as the fallback. imagePath wins over res, and a res equal to DEFAULT_VALUE means no resource. The local resId also starts at a bare literal 0.

I will rename the hook to usesAdManager() and the field to adManager in BaseActivity. Every override and caller has to follow, or the build breaks, because each override carries @Override and the helper field no longer exists. That means this class, TorneZaActivity, OpinionActivity, SplashActivity, ShareActivity and any others I still need to check. I will also update the doc comment and the inline comment about null. In LargeImageActivity I will rename DEFAULT_VALUE to NO_RESOURCE and use it for the initial resId, the getIntExtra fallback and the comparison, so every place that means "no resource" uses one name. It stays a local constant rather than something shared in BaseActivity, because its meaning is specific to this screen. The base-class copy goes, along with the apparently unused copies in the other activities.

The LinearLayout cast can go if showBanner accepts a broader view type than LinearLayout. Since findViewById is generic, the argument type is then inferred. Whether that holds is worth a compile check. Tests should pin two things: an intent with only res shows that resource, and an intent with neither extra takes the else branch. Each ad-using activity should also still have a non-null adManager after onCreate.